The auto-scrolling "follows" carousel in the subscribe feed leaks background work. Each time the row is attached, a new scheduler starts stepping the list every 3 seconds. Nothing ever stops these schedulers, and scrolling the row away only halts the scroll in progress. Recycling the row therefore stacks up more and more timers. The UI is also touched from a non-main thread. Auto-advance should run on the main thread, and only once per list. It should stop when the row detaches.

Right now the attach callback calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate with a 3000 ms initial delay and a 3000 ms period, and throws the executor away. The runnable logs the position, reads layoutManager.findFirstVisibleItemPosition(), and calls rv_follows.smoothScrollToPosition from that pool thread. The detach callback only calls stopScroll(). Every attach adds a thread that lives forever and keeps a reference to the view. After a few recycles several timers fire against the same RecyclerView, and the view is touched off the main thread.

I'm moving the ticker onto the view's own handler. The runnable does its step and then reposts itself with postDelayed(this, 3000). The first post uses the same 3 second delay, so the visible cadence stays the same. To stop it later I need a handle. Keeping a field on the adapter would break when several rows are bound, so I store the runnable on the view via setTag(R.id.rv_follows, ...). Reusing the view's own id as the tag key avoids adding a new resource, and it is a valid id. On attach I first remove any previous runnable, which guards against attach firing twice without a detach. On detach I remove the stored runnable before stopScroll(). Whether -1 from findFirstVisibleItemPosition still just skips a step is worth a check. With the executor gone, the Executors and TimeUnit imports probably become unused and should go. A test should check that repeated attach and detach cycles leave at most one pending callback, and none after detach.